In the Wi-Fi setup wizard, turning the phone, or any other recreation of the setup activity, loses three pieces of setup state: the time the camera was told to join Wi-Fi, the nickname typed for the camera, and the chosen timezone. After the activity is recreated they come back as 0 and null. Setup that continues afterwards then works from the wrong time and with no name or timezone. Mid-setup rotation should leave the wizard exactly where the user left it, with those values intact.

Right now the activity's onSaveInstanceState stores the session, camera id, server type, original network SSID, whether Wi-Fi is set and the current setup mode. onCreate reads them back when there is a saved state. The comment there says plainly that mSetWifiTimestamp, mNickname and mTimezone are not saved and fall back to 0 and null after recreation. The activity declares no configChanges, so a rotation destroys it and builds a new instance. Anything not put into the bundle is gone. The timestamp matters most, because the wizard probably uses it to decide whether the camera has come online since it was told to join Wi-Fi. With 0 that comparison is meaningless. The nickname and timezone are what the user entered and what gets sent to the camera.

The simplest fix follows the pattern the class already uses. I will add three bundle keys next to the existing STATE_ constants, put the long and the two strings in onSaveInstanceState, and read them back in the same savedInstanceState branch as the other fields. I will remove the comment that describes the gap. A retained fragment or a ViewModel would be a larger change than this one activity needs. getLong returns 0 and getString returns null when a key is missing, which matches the values the fields have before they are set.

Rotation also affects other screens in the wizard. ErrorMessageFragment should read its arguments on every onCreate. CreateAccountFragment should build its progress dialog on the current activity and clear its configuration-change flag. Tests should turn the phone to landscape at the camera-name step, after Wi-Fi is set, and check that the camera still counts as newly online and gets the right name. The camera's last report should be set in the past so a stale timestamp would fail the test.